The speed-test destination class for IPv6 hosts no longer compiles against the current project layout. Its imports for the domain registry and the network-type constants point to package paths that no longer exist. It calls network-check helpers by names that are out of date. Its IPv6 resolve override also disagrees with the nullable return type of the base class. It should build again and keep choosing WIFI, MOBILE or WIFI2 the same way as before.

CurveSpeedTestDest imports DomainRegistry from app.domain and the MOBILE/WIFI/WIFI2 constants from app.network.NetworkType2. In the same file, NetworkType2 itself already comes from network. I'll point them at registry.DomainRegistry and network.NetworkType2.*. The network-type block calls NetworkUtils.isWifi and isMobile. Other modules in this refactor now use NetworkUtils.isWifiConnected, so I'll switch to isWifiConnected and isMobileConnected, which I assume keep the same meaning. The defaulting stays untouched: type starts as WIFI, becomes MOBILE only when Wi-Fi is off and mobile is on, and stays WIFI if either check throws. The WIFI2 branch is guarded by `&& false`, so it never runs, and I leave it alone.

resolveIpv6 overrides SpeedTestDest and delegates to super.resolveIpv6 when domainName is empty. It currently declares a non-null InetAddress, which probably no longer matches the base signature. I'll widen it to InetAddress?. Callers of CurveSpeedTestDest.resolveIpv6 then have to handle null, so they still need checking. A test should pin the WIFI/MOBILE choice for Wi-Fi on, Wi-Fi off with mobile on, and a throwing check. It should also cover that an empty domainName passes a null result from super through unchanged.